The item and chat tests mostly poke single callbacks one at a time: a buy confirm, accepting an invitation, taking off a worn shirt. Two user-facing paths have no test at all. The first is the "send gift" row's money cells, which should send an action to the selected player. The second is incoming private messages, which should collect in one tab per sender, while the admin's tab should offer no reply box. I want these paths tested from the real entry points, so that a regression in menu indexing or chat-tab routing fails a test.

Today the test class calls constructors like `BuyConfirm`, `InviteCallback` and `ItemMoveCallback` directly, then reads the outgoing request back. That proves a callback serialises its fields. It says nothing about whether the menu or the dispatcher wires the right callback to the right cell or message. The other test classes are moving to driving the client through `Dispatcher.getInstance().onMessage` with a hand-built `Message`, the way the server does. I want this class to follow suit for the two paths that currently have no test. I am dropping the thinnest callback tests: the buy-by-id check, the invitation answer, and the shirt take-off tail of the body-part test. They mostly restate the constructor arguments, and they are probably exercised elsewhere, which I still need to confirm.

For the gift menu, I set `GameScreen.selectedFriend` to a player with id 99. I make `GameScreen` the current screen, because the picker likely routes its command back through it. Then I call `buildGiftMenu`. The row lists gift items first and then the two money cells, 10.000 and 2.000. So with index 1 selected via `setSelected(1, false)` and `handleCommand(1, -1)`, the test expects a request with command 59 carrying the friend's id as an int and 102 as a short. Putting an ordering comment above the test matters: if gift items are ever present in this fixture, index 1 stops being a money cell, and the reader needs to know why 1 was chosen. I also need to check that a later test, or a setup method, clears `selectedFriend` and `currentScreen`, since an earlier test already resets `selectedFriend` by hand.

For private messages, I write command 28 as an int sender id, a UTF name and a UTF text, and dispatch it. I then find the tab by walking `ChatScreen.getTab(i)` until it returns null and matching `userId`. A small local helper keeps the three message sends readable and returns that tab. The test should pin down four things. Two messages from the same sender land in one tab with two lines. The last line reads "bob: there". The tab is marked `unread` and has `hasInput`.

A message from a sender named "admin" must produce a tab with a null `chatCommand` and `hasInput` false, so nobody tries to answer it. Using different ids, 44 and 45, keeps the admin tab from being confused with bob's. If the helper returns null because no tab was created, the test fails with a null dereference rather than a clear assertion. I accept that because it still fails loudly.

The chat-tab state is static in `ChatScreen`, so tabs from earlier tests could leak in. Matching by `userId` rather than by index avoids depending on tab order. It does not protect against a stale tab for id 44 already holding lines, so the existing per-test reset needs a look. The new imports are only the byte-array and data output streams needed to build the message bodies.